AnalyticsTracker talks to the analytics library through classes and methods whose names are unclear and not part of the library's documented API. That makes the code hard to read and review, and it is tied to one particular internal build of the library. I want event tracking and screen-view tracking to use the library's normal public tracker and hit-building API. What gets reported must not change: same trackers per configured ID, same event fields, same app name, screen name and custom dimensions.

Right now both tracking methods loop over the IDs from DealerDataLoader.getAnalyticsIds. For each ID they fetch an analytics object through d.f.a.b.b.a_2.a(context). Inside a synchronized block on that object they build a tracker from its d_3 field and the ID, then call h0() on it, which is probably an initialisation step. The event path takes a builder of type c_2, sets "&ec", "&ea" and "&el" through b(...), and sends it with i0(a()). The screen-view path sets "&an" to the bundle_id string through j0. It then uses a b_2 builder, sets custom dimensions through c(index, value), sets "&cd" to the screen name and sends. None of these names says what it does, so every reader has to guess.

The need is readability and staying on the supported library API. Each unclear call has a direct public counterpart. The analytics object comes from GoogleAnalytics.getInstance, and trackers come from newTracker(analyticsId). The builders are HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. Fields go through set, dimensions through setCustomDimension, and hits through send(builder.build()). I map them one to one and don't restructure the methods. That includes keeping a fresh tracker per ID per call, so behaviour stays easy to compare before and after.

I'm replacing the hand-built constructor, the synchronized block and the h0() call with newTracker rather than porting the constructor call. The code itself suggests this: the lock and the explicit init step look like what the factory method does for us. I'd still confirm that newTracker does its own synchronisation and setup, and not just assume it. Declaring the builder as the raw HitBuilders.HitBuilder gives unchecked warnings but keeps the shared variable shape both methods already use. I accept that for now.

Several edge cases must survive exactly as they are. Dimension 1 is always LocationHelper.getCurrentLocation(context).name, which throws when there is no current location. Dimension 2 is set only when the customer ID is non-null and not "0", compared ignoring case. Dimension 3 is set only when the registration ID is non-null and not equal to "". The "&an" value is set on the tracker itself, not on the builder, so it applies to that tracker's hits. In the event method the value argument still goes only into the queued JSON, never into the hit, and the try block after the increment stays as it is.

Other parts have to move too. The file needs imports for GoogleAnalytics, HitBuilders and Tracker. The build probably needs the public analytics dependency declared, which still needs a look. Callers elsewhere are being moved to public names in the same way: the Facebook AppEventsLogger, the androidx ActionBar, and AppUtils under app.analytics. Those call sites still compile against AnalyticsTracker.trackScreenView with the same signature, so this class's public surface must not change.

A test should pin down what goes out, not how. With the library in dry-run mode, or with a captured hit map, it should check four things. First, one hit is sent per configured ID. Second, event hits carry the given category, action and label. Third, screen-view hits carry "&an" equal to the bundle ID and "&cd" equal to the screen name. Fourth, dimension 1 is always present, while dimensions 2 and 3 are absent for a "0" or null customer ID and for an empty or null registration ID.